Setting the avatar in the profile-completion screen is unreliable. Cancelling the camera still acts as if a photo had been taken. On Android versions before 7.0, a photo picked from the album never shows. The screen's picture broadcast receiver also registers without saying who may deliver to it, which newer Android versions expect. Only the app's own pictures should reach it, and both pick paths should behave correctly.

Today `onActivityResult` handles request code 1 (camera) by decoding `photoFile` and setting `picturePath` unconditionally. So a cancelled capture, or a null `photoFile`, still sets the avatar from a file that may not exist and records that path for upload. I'll break out of that case unless `resultCode` is `RESULT_OK` and `photoFile` is non-null, leaving the previous avatar and path untouched. The album branch for `SDK_INT < 24` calls `openInputStream(null)`, which can never yield the picked image. The `Uri` is in `data.getData()`, so I'll read from that.

The `PictureReceiver` is registered with a bare `registerReceiver(pictureReceiver, filter)`. From Tiramisu onward I'll pass `Context.RECEIVER_NOT_EXPORTED`, which newer targets probably require for non-system actions anyway. On older releases that flag doesn't exist, so I'll use the overload taking a broadcast permission, `com.evtebex.android.permission.PICTURE`. That permission still needs checking in the manifest, and the sending side must hold it, or old devices will silently drop the picture.

Tests should cover three things. A cancelled camera result leaves no avatar change and starts no activity. An album pick sets the avatar. A broadcast on `com.evtebex.perfectinfo.picture` from the app still reaches the receiver.